The approval letter attached to a leave status update is held in a field and constructor parameter called `ba1`, in both the screen and the background task that posts the update. The name says nothing about what it contains, so readers have to trace it back to find out it is a Base64 JPEG. Please give it a clear name while keeping the request the server receives unchanged.

Right now `LeaveStatusUpdate` encodes the chosen letter bitmap as JPEG, turns it into a Base64 string in its `ba1` field, and passes that to the `LeaveStatusUpdateWebser` constructor. The task stores it in its own `ba1` field and posts it as the "ba1" form value, next to lid, emp_id, cstatus, reason and unpaid. The only trouble is readability. The Java name copies the wire key, so the fact that it is a Base64 letter appears only in a comment on the activity.

I'll rename the field and constructor parameter to `letterBase64` in both classes. I'll also update the places that use it: the constructor call, the assignment after encoding, and the line that adds the form pair. The form key has to stay the literal "ba1", because the server probably reads that name. So only the Java identifier changes, not the string passed to `BasicNameValuePair`. The comments that say "sent as ba1" stay accurate. The constructor's argument order stays the same, so any other callers still compile, though I should search the project for them. There is nothing new to test. A quick check that an update with and without a letter still posts "ba1", holding either the encoded image or an empty string, is enough.